The recommend-feed delegates refer to RecyclerView members by short names such as RecyclerView.e0 instead of the real API names. These do not resolve against the standard RecyclerView library, so the code does not build. They should use the public API so the feed compiles and stays readable.

BlogDelegate overrides onBindViewHolder with a holder parameter typed RecyclerView.e0, and its BlogViewHolder extends RecyclerView.e0. That name is unclear and is not part of RecyclerView's public API. The override probably no longer matches the AdapterDelegate signature, and the holder class has no real superclass. The sibling delegates have the same problem: ItemDecoration appears as RecyclerView.n with a method a, LayoutParams as RecyclerView.p with c(), and there are calls like layoutManager.l and imageList.a.

The fix is a plain rename to the standard types, RecyclerView.ViewHolder here. Behaviour stays the same: the cast to BlogViewHolder and the image binding are untouched. I won't add compatibility aliases or wrappers, because the real names are what AdapterDelegate expects. The other delegates need the same treatment, and so do any remaining files that still use these short names; those still need a look. The main check is that the module compiles and that the recommend list still binds and renders its items.